The udid providers do not agree on one interface. DeviceIdProvider implements TokenSource with getToken/setToken, while the other providers use fetchUdid/loadUdid/saveUdid. UdidProvider needs every source to answer to one shared contract so the providers can be iterated uniformly.

DeviceIdProvider today implements TokenSource through getToken and setToken. getToken returns the MD5 of ANDROID_ID, and any exception yields null, which then falls back to a random id. setToken does nothing, because the id is derived on demand. The other sources use different names for the same operations: AndroidIdProvider has loadUdid and saveUdid, and ContentUdidFetcher has fetchUdid. UdidProvider's loop wants to call idProvider.fetch() and idProvider.store(fetched) on a single list type, so each source needs the same two methods under one interface, which I'm calling UdidSource.

For this class I only change the declared interface and rename the two overrides to fetch and store. The MD5-of-ANDROID_ID logic, the random fallback and the no-op store stay as they are. Alongside this, AndroidIdProvider, ContentUdidFetcher and createProviders in UdidProvider move to the same names. I still need to check that every remaining caller of getToken or setToken is updated. A test should confirm that fetch still returns a non-null id when the ANDROID_ID hash throws, and that store leaves the result of fetch unchanged.